The trip screen's field names don't match what the views hold. The pickup and drop inputs are called `bamkname` and `bankbranch`. The four step-time labels are `openingbalance`, `newenquiry`, `followcalls` and `closingbalance`. The "via" label is `vialinear`, even though it is a TextView, not a layout. There are also typos: `eendkmvw` and `imgfilee`. This makes the trip flow hard to follow and easy to break, because someone reading the code can't tell which field is pickup, drop or which stop time. I'd like the names to describe what each view really is. Behaviour must not change at all.

Right now the activity keeps its trip-screen views in fields whose names say nothing about trips, and it is unclear why they are named this way. `bamkname` and `bankbranch` are bound to `R.id.pickup` and `R.id.drop`. They are filled from `startval`/`endval` in routedetails, and their text becomes the `"start"` value of the Insert request and the `"end"` value of the End Km request. The four "balance/enquiry/calls" TextViews show the start time and the arrival time at each stop in the m/t/v/c rows. `vialinear` is really a TextView bound to `R.id.via`. `eendkmvw` and `imgfilee` are just misspelled. Nothing is functionally wrong, but a reader has to work out the meaning from the binding sites every time.

I'll rename only the Java fields. The new names are `pickup`, `drop`, `mintime`, `tintime`, `vintime`, `cintime`, `viatext`, `endkmvw` and `imgfile`. The time-label names follow the existing `mlinear`/`tlinear`/`vlinear`/`clinear` and `msub`/`vsub`/`csub` pattern, so each time label visibly belongs to its row. The same convention could suggest renaming the layout resource ids too, such as `R.id.openingbalance`. I'm leaving those ids as they are. Changing them means editing the layout XML and any other code that looks them up, which widens the change beyond this file for no behavioural gain. So `mintime` stays bound to `R.id.openingbalance`, and likewise for the others. That mismatch is acceptable for now, and keeping the ids means the inflated views stay exactly as they were.

Every use has to move in step: the declarations, the findViewById bindings in onCreate, and the initial `setVisibility(View.GONE)` on the via text. Also the image-capture path that assigns `imgfile` twice and logs it, and both JSON builders. Then the routedetails setup that fills pickup/drop, the Start branch that sets `mintime`, and the per-stop loop that sets `tintime`, `vintime` and `cintime`, including their catch fallbacks to `endloc`/`endarrive`. Finally the End/Get Fare branches that write to `endkmvw`. Because these are fields referenced only by simple name or `this.`, the compiler will flag any use I miss, which makes a mechanical rename fairly low-risk.

The real hazard is name clashes and shadowing. `pickup`, `drop` and `imgfile` are short, generic words. I still need to check that no method in the class declares a local variable or parameter with one of those names. Such a local would silently shadow the field and change which object a `getText()` or `setText()` call reaches, and the compiler would not complain. Similar-looking existing fields like `pickupboyid` and `pickupfrid` are distinct identifiers and don't collide. Whether anything outside this activity reaches these fields, for example via reflection or an inner class in another file, probably isn't the case, but it still needs a look.

The JSON keys (`"start"`, `"end"`, `"startkm"`, `"endkm"`, `"simage"`, `"eimage"`) and the log tags stay unchanged. The server contract is therefore untouched. The comments describing the drop field's text being sent as the end location remain accurate.

For verification, the build must compile cleanly. A manual run through the trip should show the same screens as before. It should load a route, see pickup and drop populated, start with a KM value and see the start time in the first row, advance through stops and see arrival times land in the t/v/c rows, and enter an end KM. Capturing a trip's requests should show that the Insert request still carries the pickup text as `"start"` and the End Km request still carries the drop text as `"end"`.